The two integer update listeners on the Titanic text view write into fields named `progress` and `value`. These names say nothing about what the numbers do, which makes the sinking-text animation hard to follow. I want the fields named for the text offsets they hold, vertical and horizontal, with the same behaviour as now.

Today TitanicTextProgressListener casts the animator's value to Integer, stores it in `textView.progress`, and calls invalidate. Its sibling TitanicTextValueListener does the same thing into `textView.value`. The view probably uses these numbers to shift the text. This listener drives the slow sinking movement from +h/2 to -h/2, so its number is a vertical offset, and the sibling's is the horizontal one. Renaming the fields on TitanicTextView to `translateY` and `translateX` makes that meaning clear. I am not adding a wrapper or a setter. The listeners stay thin: cast, assign, invalidate. The Integer cast and the invalidate call stay exactly as they are.

The same rename must reach TitanicTextView itself and wherever it reads these fields in drawing. I still need to check those. The comments here should name the new fields. A test should confirm that a value from each animator ends up in the matching field and that the view is invalidated after each update.